In the gesture dismiss listener, the field and constructor parameter that hold the swipe direction are called `card`. A reader naturally takes that to mean a card view, not a direction. Rename it so the name says what the value is. The behaviour seen by swipe listeners must stay the same.

GestureDismissListener keeps a SwipeDirection in a final field named `card`. Its constructor takes it in a parameter also named `card`. When the animation ends, it passes that value to swipeListener.onSwipeComplete together with topIndex - 1. The name misleads because the surrounding code works with real card views through cardViews. Someone could easily think it refers to the swiped view. I'll rename both the field and the parameter to `direction`. That matches the type and the meaning of the second argument of onSwipeComplete.

This is a rename only. The reported index, the touch-listener reassignment and the callback arguments stay as they are. DismissAnimationListener has the same misnamed field, so I'll rename it the same way to keep the two consistent. I'll also rename the misnamed bringToFront helper in CardStackAnimator. The field is package-private, so I still need to check the package for anything that reads `.card` on these listeners. Existing swipe-completion tests should pass unchanged. At most, one test should check that the direction passed in is the one reported.